The event dispatcher implementation is still registered under its old class name, EventDispatcherApi, although the class now goes by a shorter name. The registry should bind the renamed class to the IEventDispatcher interface so the module keeps resolving at startup and the build stays consistent.

The registry builds a ModuleContext by calling addModule once per implementation. Each call pairs a class literal with the fully qualified interface name as a string. The dispatcher entry still points at EventDispatcherApi. Once that class carries its new name, the stale reference no longer compiles, or it leaves the registry pointing at the wrong type. The fix is to swap in EventDispatcher.class and keep the interface string "com.huawei.magazine.schemedispatcher.api.IEventDispatcher" exactly as it is. Only the implementation is renamed, not the interface. The existing comment warns that renaming the interface would need this string changed, and that case does not apply here.

The MagazineKeyguardManager entry stays as it is. Elsewhere, any other references to the old class name probably need the same update, and I still need to check them. A test should build the registry and check that looking up the IEventDispatcher name returns an EventDispatcher instance.